The dependency factories resolve their dependencies by class, but the class key is built in different ways across the codebase. This factory uses the unclearly named helper `kj6.a`, and other factories use other wrappers. That makes the resolution code hard to read and hard to compare with where bindings are registered. It also leaves room for keys that do not match. I want every lookup in these factories to get its class key from the standard Kotlin runtime class lookup. Each factory must keep resolving exactly the same dependencies, with the same qualifiers.

In `DispatchLambda`, kinds 0 to 3 build `HeadlessContentClient`, `BookmarkRepository`, `HealthService` and `InvestService` from an `ew6` scope. Each dependency comes from `scope.d(key, null, qualifier)`, and the key is built with `kj6.a(SomeClass.class)`. The qualifier is `ApiClients.cmsClient` or `ApiClients.healthClient` for `HttpClient` and null for `CmsTokenManager` and `UserDataStore`. The name `kj6.a` says nothing about what it returns. A reader has to go find it to confirm it yields the Kotlin class that the scope uses as its lookup key.

The underlying need is consistency. Other factories build the same kind of key through `KClassLookup.kClassOf`, `ClassRefs.of` and `Reflection.kotlinClass`. `kj6.a` probably does the same thing, but four spellings for one idea make it hard to see at a glance that a lookup matches its registration. I want all of them to call `Reflection.getOrCreateKotlinClass` directly. It is the standard runtime entry point, and its name states its purpose. I prefer this to keeping `kj6.a` and renaming it, or adding yet another local helper. A local wrapper, however well named, would be one more indirection to check. The standard call needs no explanation.

The swap should not change behaviour, so I will change nothing else. The qualifiers stay where they are: `cmsClient` for the content, bookmark and invest services, `healthClient` for `HealthService`, and null for `CmsTokenManager` and `UserDataStore`. The `ScopeLambda` numbers stay tied to their factories: 7 for `HeadlessContentClient`, 5 for `BookmarkRepository` and 1 for `HealthService`. `InvestService` still gets no `ScopeLambda`. The null-parameter checks are untouched, and so are kinds 4 and 5, which are composable branches rather than dependency builders. The one real risk is if `kj6.a` did anything more than return the Kotlin class, such as a different wrapper type with its own equality. Then keys would stop matching the registrations. I need to read `kj6.a` before relying on the two being the same.

The same replacement has to go through the other factories: `DefinitionFactory`, `SingleDefinitionFactory`, `TtsText` and `ActionDispatcher`. The registration side probably needs a look too, so that bindings are keyed the same way. In files where `kj6` is imported only for these calls, the import can go. `DispatchLambda` sits in `app.core` alongside `kj6`, so there it only needs the `Reflection` import. Once nothing calls `kj6.a`, I should check whether `kj6` has other uses before deciding to remove it.

A test should start the real module and resolve each of the four services. It should confirm that construction succeeds, which proves every key matches a registered binding. It should also confirm that `HealthService` gets the `healthClient` instance, while the other three get the `cmsClient` one. A direct check that `kj6.a(X.class)` and `Reflection.getOrCreateKotlinClass(X.class)` are equal for these classes would settle the equivalence question.